When booking a consultation, picking medical records and then switching to a different family member in the patient spinner keeps the earlier selection. The "选中 N 份" count and the chosen records should reset when the patient changes, so records from one person are not sent under another.

In BookConsultNowActivity, the patient spinner's onItemSelected only updates selectedUnit, shows the progress bar and starts the reload through startRunnable(1). The list of records refreshes for the new patient. The selected collection, the views added to blLayout for each pick and the sum_bl label stay as they were. So a booking can carry records that belong to someone else. The fix is to drop the first selected.size() views from blLayout, clear selected and rewrite sum_bl before the reload starts. Clearing up front is simpler than trying to work out which picks still apply once the new list arrives.

In BookingTest.bookAConsultation I seed a family pack with setPack so there is a second patient to choose. After tapping one record, the test selects index 1, waits for the list to empty and asserts "选中  0 份". It then switches back to index 0 and re-picks a record so the rest of the flow still works.